In ModuleActivity's background loading task, the variable names don't match what they hold. The list parsed from the module-knowledge response is called `module` even though it is a list of modules. The module picked out because its `getTakeExam` flag is set is called `completeModule`, which suggests something about completion that the code never checks. The names should say what the values are, so the exam-filtering logic reads clearly to the next person. Behaviour must stay exactly as it is.

The task's `doInBackground` starts with an empty `module` list. It fetches the JSON through `restUtil.getModuleKnowledge()` and parses it with Gson into an `ArrayList<ModuleDTO>`. If the parse gives null, it falls back to an empty list. Any exception is logged, and the list is returned. `onPostExecute` returns early if the activity is finishing or destroyed. Otherwise it dismisses the dialog, logs the size, and for a non-empty list walks it, keeping the last DTO whose `getTakeExam()` is true in `completeModule`. If one was found, it clears `moduleDTOS`, adds that DTO and calls `setDataModule` on `moduleDTOS`. If not, it passes the whole parsed list.

The only problem is naming. A singular `module` holding a list reads as if it were one DTO. `completeModule` implies a completion status, but the selection is purely on the take-exam flag. I'll rename the list to `modules` in both methods and the selected DTO to `examModule`, since that names the criterion actually used. I considered going further and restructuring the loop, for example stopping at the first match. That would change which module wins when several are flagged, and the existing comment states that the last one in server order is kept. Pure renames keep the logic identical.

Both renamed names are local, a variable and a method parameter, so nothing outside these two methods is affected. Other code still using `module` is probably limited to this block, but I'll compile to confirm there are no leftover references. Existing tests should still pass untouched. If I add a test, it should pin down three things: with multiple take-exam modules only the last is shown, with none the full list is shown, and an empty list leaves the grid unchanged.